The HLS player setup in PlayerClass builds a DefaultExtractorsFactory that nothing ever uses. Its two imports are dead weight as well. This leftover clutters the player setup and suggests extractor configuration matters when it does not. The unused pieces should go, with playback left unchanged.

Right now the player setup creates a local `extractorsFactory` of type `ExtractorsFactory`, assigned from a new `DefaultExtractorsFactory()`. This happens just before the media source is built with `HlsMediaSource.Factory(dataSourceFactory)`. In the surrounding lines, that value is never passed anywhere. It is probably left over from a time when the code used a progressive or extractor-based media source. HLS has its own extractor handling inside its factory, so a generic extractors factory is not needed here. I plan to delete the local and its two imports, `DefaultExtractorsFactory` and `ExtractorsFactory`.

I still need to check the rest of the file, beyond the lines around this setup, for any other reference to `extractorsFactory` or those types before I drop the imports. If nothing else uses them, the file compiles exactly as before. Nothing about playback behaviour should change. I won't add a dedicated test. A build, plus a quick check that an HLS stream still prepares and plays, is enough to confirm nothing depended on the local.